In TelevisionBaseFragment, the code that picks the active page from the dial session uses misleading local names. The session is called `setting` and the channel categories are called `pageCredentials`/`credent`. Readers take them for settings or credentials. Rename them so the code says what it holds, and keep the behaviour the same.

Right now the block takes `appState.getDialSession()` into a variable named `setting`. When it is non-null and its type equals "0", it walks `pagerAdapter.getSections()` as a list of ChannelCategory. It calls `pager.setCurrentItem(i)` on the first category whose id equals the session's value2, then breaks. If nothing matches, the stored selection stays. The logic is fine. The names are the problem: `pageCredentials` and `credent` suggest authentication data, not tab sections, and `setting` hides that this is the dial session.

I'll rename them to `dialSession`, `sections` and `section`, which match the getters they come from. I'm changing only the names, not the flow: same null check, same type comparison, same loop, same break. TelevisionPagerFragment gets the same renaming (`localSetting`, a BoxDevice called `channel`, a TvChannel called `profile`), so the names agree across both fragments. Nothing outside these locals changes. Existing tests should still pass: type "0" with a matching value2 selects that page, and no match leaves the current item alone.